The swim comparison split table has two problems. If there are no swimmers to compare, populating the table crashes instead of leaving it empty. And the aggregate rows that summarise a section of splits take the same height as ordinary split rows, even though a separate aggregate-row dimension exists and is already read. The table should render nothing when the list is empty. Aggregate rows should use their own configured height, so the layout matches the design and doesn't clip or pad the summary content.

The table-building method takes a list of SectionGroup entries and may reverse it. Then it calls list.get(0) for swimmer1 and only guards the second and third swimmers with size checks. An empty list therefore throws on that first get. I'll return early when the list is empty, after the optional reverse, since with no first swimmer there is no meaningful row to build. Throwing or adding a placeholder view would be different behaviour, and nothing in this method suggests either. The method is adding child views, so returning before any are added probably leaves the table blank. Whether the views are cleared earlier in the method still needs a look.

The second issue is close to a typo. The code calls getDimensionPixelSize for R.dimen.v3_split_aggregate_height and throws the result away. Both places that add an aggregate view, the mid-loop section break and the final flush after the loop, then pass splitHeight. I'll keep the aggregate value in a local, aggregateHeight, and use it in both addView calls for aggregate views. Ordinary split rows keep splitHeight.

Tests should check that an empty list neither crashes nor adds children. They should also check that the aggregate views, both from a section break and from the trailing flush, get layout params equal to the aggregate dimension, and that regular splits still get the split height. A single swimmer with null swimmer2 and swimmer3 should still work.